The activities that fetch the doctor record (and the settings key lookup) build their GET parameter map as Map<String, Object>. The shared network helper now wants string-only parameters. These callers need to match it so the project compiles and the requests behave as before.

Right now getDoctorSelect in CertificateActivity builds an empty TreeMap typed Map<String, Object> and passes it to NetUtil.executeHttpReqiestGet. The doctor id goes only into the URL path, and the handler closes the progress dialog when the 10085 reply arrives. The same pattern shows up in TheTitleActivity and IdCardUploadActivity, while SettingActivity's getData also passes an empty Object-typed map but puts its key in the query string and uses code 10088. The new NetUtil test builds its parameters as Map<String, String>, so I read that as the helper's parameter type becoming String-valued. An Object-typed map would then no longer be accepted. Generics are invariant, so a cast would not help.

The narrowest fix is to retype each caller's map as Map<String, String>. I could widen the helper back to Object, but that would undo the string-only contract, which probably exists because the values feed the SIGN header digest. These maps stay empty, so no values need converting, and URL, handler and message code stay untouched. A test should check that the doctor-select GET reaches the path with the id appended and that the reply reaches the handler.